DocumentStore's suspend-style methods (addDocument, saveDocument, hasDocument) type their callback parameter as an unclear `nfp` type and not as Kotlin's standard Continuation. Kotlin callers and implementers therefore don't see them as ordinary suspend functions. The signatures should use the standard coroutine continuation type, matching the other store interfaces.

Today DocumentStore imports app.ui.nfp and uses it as the last parameter of addDocument, saveDocument and hasDocument. Each method returns Object and declares Throwable. That is the shape of a compiled suspend function, but with `nfp` in the continuation slot, Kotlin callers can't call these as suspend functions. They also can't be implemented by overriding a `suspend fun`. The fix is to swap `nfp` for kotlin.coroutines.Continuation and keep the existing variance: `? super String` for the two writes, `? super Boolean` for hasDocument. I'm keeping the return types, parameter order and throws clauses unchanged.

DocumentCollection and PagedDocumentStore extend this interface, so their getDocument, getDocuments and listDocuments have to move to Continuation in the same step. SyncClient, SecureKeyStore and PasswordStore3 don't extend it, but they move to Continuation as well. Otherwise a subtype would mix the two continuation types. Other users of `nfp` probably still need a check. A test should implement DocumentStore from Kotlin with suspend overrides and confirm that addDocument, saveDocument and hasDocument resume with the right value types.